Payment tests can inherit an earlier test's saved preferences, such as the logged-in user and the policy-agreement time, so they have to wipe these by hand before and after each run. Every test built on the shared app base should start with preferences tied to its own fresh application and storage, without per-test cleanup.

Right now `AppTest.stopApp` clears `PreferenceUtil.sInstance` by reflection after each test. It counts on the next application's onCreate to rebuild the singleton on the new storage. That reset only happens after a test ends, and it depends on onCreate running before anything reads preferences. `PaymentTest` probably doesn't trust it: `start` calls `forgetUser` right after `startApp`, and an @After runs `forgetUser` again, removing the user and the policy-agree time. I'd rather fix this once in the base class. `startApp` will clear `sInstance` and call `PreferenceUtil.getInstance().init(RuntimeEnvironment.getApplication())` before `UnityExample.start()`, matching what onCreate does. Then the very first read already sees this test's application, and nothing from an earlier test can reach it.

With that in place, `stopApp` no longer needs reflection and can drop its `throws Exception`. `forgetUser`, its @After and the call in `start` can all go, along with the `After` import in the payment test. The samsung cancel test will also clear a static through its `instance` field at its end. What that field refers to still needs a look, but it should probably stay reset per test. A test should pin down that a test starting after a guest login finds no user and no policy time.